Two things in the SkyCash login/register screen go wrong. Server responses that contain multi-byte characters, such as Polish letters, can come back garbled when a character falls across a read boundary. Also, any real account name that merely begins with "no" is treated as a placeholder, so the login form opens instead of a login request being sent. Both should behave correctly.

In `convertStreamToString`, each chunk of up to 4096 bytes is decoded on its own with `new String(b, 0, n)` and appended to a `StringBuffer`. If a multi-byte UTF-8 sequence is split across two reads, each half decodes to replacement characters. Piling the raw bytes into a `ByteArrayOutputStream` and decoding once at the end with `toString()` fixes that without changing the platform-charset behaviour. I'm not switching to `InputStreamReader` with an explicit charset here because that would also change which charset is used. The stream is still left open. `SkyCashLogin` has the same method and needs the same fix. A test should feed a stream whose multi-byte character straddles the 4096-byte boundary and check the decoded text.

The placeholder check `skayCashName.startsWith("no")` also catches real names like "nowak". Narrowing it to "no_" matches the "no_pass" style of the password sentinel. That style is probably how the placeholder name is spelled too, but I still need to check what default is actually stored. A test should check that "nowak" sends a login request and that the placeholder still opens the login form.